The preferences class has a constant whose name is misspelled as "maked". Rename it to correct English so the code reads properly, in line with the naming cleanup going on elsewhere. Users who already have a stored hyperlapse count must keep it.

Right now the key for the count of made hyperlapses sits in a constant called MAKED_HYPERLAPSES_COUNT, with the value "maked_hyperlapses_count". increaseMakedHyperlapsesCount passes that constant to increase. The misspelled identifier is only a readability problem. The string value is different: it is the actual key stored in shared preferences. If I fixed the spelling there too, every existing install would quietly reset its count to the default. So I rename only the Java identifier to MADE_HYPERLAPSES_COUNT and keep the string literal exactly as it is. That reads a little oddly, but it keeps stored data safe.

The public method increaseMakedHyperlapsesCount still has the same misspelling. I am leaving it alone for now. Renaming it would mean updating its callers, and I still need to look up where those are. The constant is private, so the only use to update is the one inside that method. A test should check that a value written under "maked_hyperlapses_count" is still read and incremented after the rename.